Requesting a screen download from InteractivePlayerCache without a callback crashes with a NullPointerException. This happens when the screen is already downloaded, and also when a pending download finishes or fails. Callers that only want a screen prefetched into the cache should be able to pass no callback.

Right now the download method calls screenCallback.success(screen) straight away when screen.isDownloaded() is true. Otherwise it adds the callback to the list stored in downloadScreenCallbackHashmap under that screen. When the download ends, the handler removes that list and calls success or fail on every entry. A null callback gets into the list with no check, so one caller that passes null breaks notification. The null throws midway through the loop, and any callbacks after it in the list are never told. That is worse than the caller's own crash, because other waiters for the same screen are left hanging.

I guard each call site instead of refusing null at the entry point. A null callback is a fair way to ask for a prefetch. Keeping it in the list also leaves the merging of requests unchanged, so a null-only request still starts and tracks its download. Whether a null list entry breaks anything else that reads the list still needs a look. A test should cover a null callback on an already downloaded screen, and a null mixed with real callbacks on both success and failure, with every non-null callback still called.